GoalSummaryView no longer builds against the reworked shared APIs. The recycler's setup call has changed. The ordered goal card configs come back as a different item type, which exposes selection and type accessors. The history goal summary screen needs to compile again and keep showing the enabled cards in their saved order.

Right now the view calls recyclerView.setup(false, 0, cardAdapter) on the StdRecyclerView. When it rebuilds cards, it treats GoalSummaryCardFragment.getOrderedCardCfgs as returning WorkoutDetailsCardConfig objects. It skips a card when isEnabled() is false and reads the type with getCardTypeId(). The surrounding codebase is going through a broad rename: sensor accessors, live-state types, workout-type getters. Those call sites no longer match. The recycler now exposes init with the same arguments, and the ordered list yields WorkoutFilterItem, where isSelected() and getType() fill the old roles. I adapt the call sites and leave the logic alone rather than converting items back into the old config type. The card-building loop stays the same. Deselected items are skipped, and type 0 with an empty workout list still becomes the weekly-time placeholder.

It is worth checking that isSelected really carries the same meaning as isEnabled. If it does not, hidden cards would start to show. getType should also return the same integer ids the switch expects. The single initial placeholder stays as it is. A test should check that only selected items produce cards, in the saved order, and that type 0 with no workouts yields exactly one placeholder.